When creating a PDF report with Crear or CrearDocPre fails partway through, for example while setting up the writer, encryption or page layout, the output file that was opened for the report stays open. On a busy server this leaks file handles, and it can keep a half-written report file locked under the user's folder. When creation fails, the method should release the file it opened before returning null. The successful path should behave exactly as it does today.

Right now both Crear and CrearDocPre build a FileOutputStream inline, as the argument to PdfWriter.getInstance. That leaves no reference to the stream in the method. If anything after the stream is opened throws, the catch block logs through err.Grabar, prints the stack trace and returns null. Nothing closes the stream, so the handle stays open until garbage collection, if it is ever reclaimed.

My plan is to declare the stream as a local variable before the try, assign it where it is created, and pass it to getInstance. In the catch, after logging, I close it if it is non-null and swallow any exception from closing, so the error path still returns null as before. I am not using try-with-resources or a finally block. On success the stream has to stay open, because the returned Document and the writer field keep writing to it, and the caller probably closes the document later. Only the failure path should close it.

A few edge cases. If the FileOutputStream constructor itself throws, the variable stays null and the guard skips the close. If the failure happens after the writer wraps the stream, closing the raw stream directly is still correct. A test should force a failure after the stream opens, for instance in setup after getInstance. It should check that null is returned and that the file can then be deleted or reopened, and that a successful call still yields a writable document. The same fix belongs in both methods.